The library article detail screen reads its fields under camelCase names: `artId`, `articleId` and `updateTime`. The article model now exposes them under the server's snake_case keys: `art_id`, `article_id` and `update_time`. The screen has to read the new names so it keeps showing article details, the correct add/remove action and the update time.

The observer casts the incoming value to `LibraryInfo` and takes `info.info`. It fills the screen only when the bean is non-null and `artId` is not 0. Then it sets the title, author and type visibility. For type 3 screens that are not view-only, it picks "添加到我的文章" when `articleId` is 0 and "移出我的文章" otherwise. It also formats `updateTime` and loads the content. The bean's properties are probably being renamed to match the JSON keys. If so, these references stop compiling, or they bind to stale fields that are never filled. I could add camelCase aliases or serializer annotations on the model instead. But other callers are moving to `art_id`, `art_from`, `update_time` and similar names. Following the same convention keeps the code consistent.

Only the property names change here. The checks on 0, the view-only and type-3 conditions, and the rest of the logic stay the same. Every other reference to these beans needs a look to make sure none still uses the old names. A test should feed a `LibraryInfo` with `art_id` nonzero and with `art_id` zero. It should also check that the action text follows `article_id`, and that `update_time` is what gets formatted.